ReminderCallback saves the reminder string and the current timestamp through a generic reflection-style helper, PrefDelegateUtils.setValue, and indexes into PrefsDelegates.PROPERTIES by position. That is brittle and hard to read. The values should be written through PrefsDelegates' own properties, with the same stored result.

Right now the callback replaces a null string with "" and then calls PrefDelegateUtils.setValue twice. The first call pairs PrefsDelegates.stringPref with PROPERTIES[0]. The second pairs longPref with PROPERTIES[1] and a boxed Long.valueOf(System.currentTimeMillis()). This works only because it does by hand what the Kotlin delegate would do on its own, and it relies on the order of the PROPERTIES array. The cause is that stringPref and longPref are declared as val in PrefsDelegates, so no setter exists even though each delegate is already built with StringPrefSetter and LongPrefSetter.

I'll change both to var. Then Java can call PrefsDelegates.INSTANCE.setStringPref(str) and setLongPref(System.currentTimeMillis()) directly, and the PrefDelegateUtils import goes away. I'll keep the null-to-empty fallback, since the setter probably expects a non-null String. Other callers of PrefDelegateUtils or PROPERTIES still need a look. A test should confirm that after the callback runs, both prefs read back the string and a current timestamp.